When a web page inside the app asks for a file and the user picks camera, gallery or file browser from the chooser dialog, something can fail. The camera image file may not be created, or no app may handle the intent. The app shows a toast but never tells the WebView the pick is over. After that, tapping the page's upload control again does nothing until the screen is reopened. Every failure path should end the pending file request so the page stays usable and the user can try another source.

ChooserClickListener handles the option picked in the chooser dialog. It has three nearly identical blocks, probably one for each kind of activity held in `target`. Each block has the same failure points. The camera image URI can come back null, which shows a toast. The camera intent can throw, which shows "Cannot Open Camera". The gallery intent can fail with "Cannot Open Gallery", and the document intent with "Cannot Open File Chooser". In every one of these cases the code shows the toast and then stops. CustomWebviewActivity has the same two camera failure points in its own chooser handling.

The cause is probably the WebView file-chooser contract. When the page opens a file input, the activity keeps a pending callback, and the WebView won't start a new chooser until that callback is answered. On success the answer probably comes later, from the result handler for the launched intent. On these failure paths no intent is ever launched, so nothing answers the callback and the page is stuck. So each failure branch needs to close the pending request, with an empty or null result, right after the toast.

I'll call `cancelFileChooser()` on the activity in each failure branch. The Java activity's branches will call it directly. It is a clean, named operation, and the activities already own the pending callback. I still need to check that each activity type reachable through `target` has this method with the same meaning, and that it answers the callback and then clears the stored reference. I could restructure the three blocks into one shared helper, or wrap each launch in a single try/finally. But that would change the success path, where the callback must stay open until the result comes back. A targeted call in each failure branch keeps the success flow exactly as it is.

There are edge cases. The null-URI branch in the Java activity returns early, so the cancel has to come before that `return`. The method should tolerate a callback that is already null, in case a result or a dialog dismissal has already answered it, so it never answers twice. The toasts stay as they are. Whether dismissing the dialog itself, by back press or tapping outside, also cancels the request is a separate path. It probably needs a look, but it is outside this fix.

A test should force each failure in turn. That means making image URI creation return null, and making the camera, gallery and document intents throw ActivityNotFoundException, for each target activity type. In each case the test should check that the pending callback is answered exactly once with an empty result and is then cleared. A second test should check that after such a failure, a new file-input request from the page opens the chooser again. Another should check that successful launches still leave the callback open for the result handler.